The expandable championship footer's action card is exposed on the binding under a generic name, `actionCard`. That name does not say what the card does, which is to show more. It should be exposed as `showMore`, matching what the view is for. Related tournament prize and winners bindings also use vague field names that should be brought in line.

Today `MatchOutrightFooterBinding` declares a public `MaterialCardView actionCard`, takes it as a constructor parameter and assigns it. `ExpandableChampionshipBinding` clears its tag during setup and sets its background to `surfaceColor` when bindings run. The name is generic and does not match the card's role. Renaming the field, constructor parameter and assignment in the parent to `showMore` means the subclass's `setTag(null)` and `setCardBackgroundColor(surfaceColor)` calls must follow. I am renaming rather than adding an alias field, because a second public reference to the same view would just confuse callers.

Behaviour stays the same: same view, same tag clearing, same colour. Any code outside these bindings that reads `actionCard` will stop compiling, so I still need to check the layout id and its other callers. The tournament bindings get the same treatment: their text and image fields become `place`, `amount`, `rankImage`, `placeImage` and `typeText`. A build plus a check that the card still gets the surface colour is enough.